The composable render paths call composer methods through short, opaque names such as e0 and w. That makes it hard to tell where restart groups open and close. The call sites should use descriptive composer method names throughout so the code can be read and maintained, with no change in behaviour.

In renderFiltered, the holder casts the composer to ComposerImpl and opens a group keyed 1261753604 with e0. It then delegates to tree.render with the changed bits masked and 512 ORed in, and closes the group with w, which returns an s1_2 restart scope. If that scope is non-null, it is given a c0 that captures this holder, filter, comparator and changed. The names e0 and w say nothing about that pairing. The same opaque calls appear in TreeEffectHolder and AppColorSchemes, and similar ones appear in the lazy-item lambdas.

I call startRestartGroup and endRestartGroup directly, keeping the key, the flag arithmetic and the null check on the scope exactly as they are. I don't add wrappers, because that only layers another name on top. The same renaming has to land consistently across the other call sites, including startReplaceableGroup, consume, end, changed, getSkipping and skipToGroupEnd. A test should confirm that recomposition still reruns renderFiltered with the same filter, comparator and changed value.